The Robolectric test harness that plays the Dart side prints each background status update, but when a download finishes it gives no sign of what actually landed on disk. Anyone using it to check downloads has to work out the file location and inspect it by hand. When a download completes, the harness should print the downloaded file's path and its size in bytes, so a run shows directly whether the file arrived and how big it is.

Right now the handler registered for BACKGROUND decodes each message with DefaultCallCodec, prints the method and its arguments, and replies true. It never looks inside the arguments. For a "statusUpdate" call, the arguments are a list. The first element is the task as a JSON string. The second is a list whose first element is the status as an integer. I want to act only when the method is "statusUpdate" and that integer equals TaskStatus.complete.ordinal(). I compare with Integer.valueOf(...).equals(...) rather than casting, so a differently typed value simply fails to match instead of throwing. The cast of update.arguments to List still runs for every message, though, so it's worth checking that every background method really sends a list.

To get the file, I rebuild the task with Task2.fromJson on a JSONObject of that string and ask it for filePath(activity, null). That way the path comes from the same logic the plugin uses, and I don't reconstruct directories myself. Then I print the File and its length(). JSONObject can throw a checked JSONException inside the lambda. I wrap it in an IllegalArgumentException so a malformed task fails loudly. The reply of true stays as it is. The class comment needs a sentence saying completed downloads print their path and size. A test should pin that a completed download prints "downloaded", the path, and the byte count, and that other statuses print nothing extra.